MarketPage is hard to read and maintain. It is full of throwaway locals with meaningless names like s, s1, s2 and s3, and of aliases that copy a field into a local only to call through it. It also has statements whose result is thrown away, such as a HashMap created and dropped, bare getInstance() calls before static calls, and a stray getContext(). The constructor parameter is named r. I want the class cleaned up so names say what the values are and the dead statements are gone. Behaviour, including the request that is sent and the dialog text, must stay exactly as it is.

MarketPage works, but its body reads like noise. The exchange-request method builds two encoded strings named s and s1 from the first two input fields, then an encoded payload s2. It copies dataStore into an unused parserfactory local and copies platform and the command string into platformutils and s3 just to call Post. The filter loop calls the serial number s. The result handler copies dialogBuilder into builder, builder1 and builder2, and timeUtils into dateformatter locals that are never read. In each case the real call is static: DateFormatter.formatDate, IdEncoder.encode, ParserFactory.encode.

The cause is plain. These locals and bare expression statements do nothing. Calling IdEncoder.getInstance() and throwing the result away before a static encode has no visible purpose. Creating a HashMap in the constructor and dropping it, and calling getContext() before setAdapter, are the same. The constructor names its callback parameter r and assigns it to the refreshCallback field. That is legal, but it hides the intent.

My approach is a pure rename and removal. I drop the aliases and call through the fields directly: platform.Post with platform.Cmd.exchangeWeMarket, dialogBuilder.setMessage, and listView.setAdapter. I name the payload json. I name the two encoded inputs oldPassword and newPassword, because they come from the first and second input fields of what looks like a password-change case. That meaning is my inference, and the values still go to setAuthor and setBody unchanged. The serial number becomes serialNo. The constructor parameter becomes refreshCallback, assigned with this.refreshCallback so it is not a self-assignment. Once the only HashMap use is gone, its import goes too. I am deliberately not changing the report field mapping, the command code 14, the dialog format strings, or the filter's character tests. The goal is no behaviour change.

The main edge case is the discarded getInstance() calls. If IdEncoder.getInstance() or ParserFactory.getInstance() initialise static state that encode depends on, dropping a call could matter. ParserFactory.getInstance() is still called in the constructor for dataStore, so that path keeps its initialisation. For IdEncoder I still need to check that encode does not rely on getInstance() having run first. The discarded getContext() and new HashMap() have no side effects worth keeping, assuming getContext is a plain accessor, which I should confirm in BaseView. The dateformatter locals read timeUtils only to alias it, so removing them changes nothing.

Nothing outside the class has to change. The constructor signature keeps the same types, so callers are unaffected. The fields dataStore and timeUtils stay declared. After the edit I should check whether they are still used elsewhere in the file. If not, they could go in a later pass, but I will leave them for now to keep this change narrow.

A test should pin down what goes over the wire and onto the screen. For listType case 1, the JSON posted to exchangeWeMarket should be the same for given inputs, with command code 14. For each of the 202001, 2020xx and 2030xx result codes, the dialog message and the preferences written should be identical. filterItems should still select the same items by serial number: empty serials skipped, new items for list type 0, and category matching on a leading '2' with the third digit.